The module screens test only drives plain views and web/Weex dialogs hosted in a bare Activity. Two account flows have no coverage at all. The first is the privacy agreement: declining it must ask for confirmation, agreeing from that confirmation must bring the agreement back, and accepting it must be remembered. The second is the unbind-success notice, where "log in again" must close the notice and end the user's session. These flows decide whether a user can get in at all and whether a stale session survives, so regressions there should fail the build. The coverage should live alongside the existing screen tests.

Right now the test class sets up one plain Activity in its @Before and uses it for views and dialogs that need nothing more. LoginAgreementDialogFragment and UnBundleDeviceSuccessDialog are support-library DialogFragments, so they have to be shown through a FragmentManager. That means I need a second host that is a FragmentActivity, and I have to keep its support FragmentManager around. The existing plain Activity stays as it is so the current tests are unaffected.

Showing a DialogFragment commits a transaction and may post work to the main looper. To read the dialog's view, I have to idle the Robolectric main looper and then call executePendingTransactions. I'll wrap both in a small idle(seconds) helper. The dialogs also ignore a second show that comes within a second of the previous one. Because of that, the helper advances the clock by the given number of seconds, and setup idles for 2 seconds once so the first show in each test isn't swallowed. Between show steps in the agreement flow I'll idle 2 seconds as well, since cancel and confirm each show another dialog. I could instead reset whatever timestamp the dialogs keep, but that reaches into their internals. Advancing the clock tests the real behaviour.

The dialogs read preferences and the session through SpUtils and UserSession. Those probably depend on AppContextHolder being initialised, so setup calls AppContextHolder.init with the Robolectric application. The unbind dialog's re-login path probably navigates through ARouter, so that test initialises ARouter first. I'm not yet sure that calling ARouter.init repeatedly across tests is harmless; that still needs a look. A second helper, shownView(tag), finds the fragment by tag, asserts it isn't null (using the tag as the message, so a missing dialog is obvious), and returns its view.

For the agreement flow, I start by forcing "isAgreeProtocol" to false through SpUtils, so the test doesn't depend on leftover state. Then I show the agreement under the tag "LoginAgreement" and check that the content text contains "《". That proves the linked agreement titles were rendered, not an empty string. Next I click btn_cancel and expect a confirmation dialog tagged "LoginAgreementConfirm". Clicking btn_confirm_agree there should bring "LoginAgreement" back. Clicking btn_agree should then leave the preference true. The test depends on the confirm dialog's tag and on the agreement being re-shown under its original tag. If the production code uses different tags, the assertNotNull will fail with that tag in the message, so I'll check the dialog source before relying on them.

For the unbind flow, I set a token on UserSession and show the dialog under the tag "unbind". After clicking btn_re_login, the fragment should be gone from the manager and the token should be empty. I check emptiness with TextUtils.isEmpty, so the test doesn't care whether logout clears the token to null or to an empty string.

No production code changes here; everything is confined to this test file, plus new imports for shadowOf, Looper, the support fragment classes, TimeUnit and RuntimeEnvironment. Together the two tests pin down that declining asks again instead of dismissing silently, that the confirm step returns to the agreement, that consent persists, and that re-login after unbinding both closes the notice and ends the session.